When a response body can't be inflated, for example because the server sent it uncompressed, the request currently "succeeds" with an empty or truncated string. Callers then try to parse broken JSON. Such responses should be reported to the request's error path as a parse failure, so callers can handle them properly.

Right now `parseNetworkResponse` treats every body as deflate-compressed and passes `response.data` to `inflate`. That method reads the inflated stream line by line. If anything throws, it prints the stack trace and then returns whatever it has built so far, which can be "". That value goes straight into `Response.success` along with the cache headers. So a body that isn't compressed, or a corrupt stream, is presented to listeners as valid JSON, and the real failure shows up later, in some confusing place. It probably also gets cached as a good entry.

The fix is to make the failure visible at its source. On an exception, `inflate` returns null. `parseNetworkResponse` turns that null into `Response.error(new ParseError(response))`, and Volley routes it to the error listener. I choose null rather than an empty string as the signal, because "" could be a legitimate result. The `finally` close still runs when returning from the catch. I also update both comments to say this. Tests should check that uncompressed or corrupt bytes reach the error listener with a `ParseError`, and that valid compressed JSON still succeeds.